On the SOS screen, some text is hard to read against its background. The controls card switches from the primary colour to the selected colour while patrolling or in an emergency, but the current-location text keeps one colour throughout. The GPS status text also has no set colour over the status-coloured indicator. Both texts should be set to colours that stay legible in every tracking and GPS state.

Right now the tracking-state update shows or hides the patrol and emergency buttons. It sets the `sos_controls` card to `colorPrimary` when the state is `TrackingStateNone` and to `colorSelected` otherwise. `sos_current_location` sits on that card, but its text colour is never changed, so whatever colour the layout gives it probably blends in on one of the two backgrounds. I'll compute a single `tracking` boolean, `trackingState != TrackingStateNone`, and use it for both the card background and the text colour. Then the two can't drift apart. The text gets `colorPrimary` while tracking, on the selected background. When idle it gets `colorTextReferenceHighlighted`, on the primary background. A short comment notes that tracking uses the selected colour.

The GPS observer already sets the `sos_gps_indicator` card colour per status and appends the accuracy in metres for POOR. I'll also set `sos_gps_status_text` to `colorPrimary` there. That assumes `colorPrimary` reads well on every status colour, which I should check against the colour resources. A check should confirm the location text colour matches the tracking state for None, Patrolling and Emergency. It should also confirm the GPS text stays `colorPrimary` across status changes.